The selection lists in PurchaseOrderLineItemsMutation, and in the other operation and fragment objects, are typed as lists of the unclear local class m_2. They should be typed by Apollo's public compiled-field type so that the declared selection types read clearly and line up across operations.

In PurchaseOrderLineItemsMutation, lineItemSelections and lineItemsSelections are declared as List<m_2>. The sibling lists mutationField, productTypeSelections and amountSelections already use Apollo's CompiledSelection. The m_2 name says nothing about what the element is. The values themselves are built with the m_2(...) constructor, probably in the init block. I am going to change only the declared element type to Apollo's CompiledField and keep m_2 as the constructor. Keeping the import of l2.m_2 is still needed for that. Typing the lists as CompiledSelection would lose precision, so CompiledField is the closer fit. This only works if m_2 is a subtype of CompiledField, and I still need to confirm that.

The same retyping is going into the StockTransfer, PurchaseOrders, fragment and selection objects. That keeps anything that nests one list inside another consistent. Callers that read these lists as m_2, for example to reach its members, probably now need a cast or must rely only on the CompiledField API, and they need a check. A compile of the whole project is the main test. A test could also assert that lineItemsSelections still holds the created line items with id, product, quantity, received and supplyPrice { amount } in the same order.